Log calls in the presentation/automation layer pass bare integers such as 10000, 20000, 30000, 40000 and 50000 as the severity argument to TPLogger.log. Reading ActionState, PrAutomationRunner, Controller and the config loaders, you cannot tell at a glance which calls are debug traces and which are errors. Mistyping a number would silently log at the wrong severity. The wanted outcome is that every call states its severity by a readable level name. Log output and levels should stay exactly as they are today. Nothing about runtime behaviour should change.

In ActionState every trace call passes the literal 10000 as the level: the "before doUseCase" and "after doUseCase" messages, the two "after setField" messages, "after removeEntity", and "after doView … nextPage is". The other classes use 20000, 30000, 40000 and 50000 in the same position. The meaning is plain from context, with 40000 in catch blocks and 50000 before throwing a PrException on an unparseable prconfig file. But nothing in the code itself says so, and a reviewer has to remember the mapping.

The fix is to refer to named level constants on TPLogger: LEVEL_DEBUG for 10000, LEVEL_INFO for 20000, LEVEL_WARN for 30000, LEVEL_ERROR for 40000 and LEVEL_FATAL for 50000. I want them on TPLogger rather than a local constant set in each class. The logger owns the meaning of the level argument, and callers in different packages, such as PrConfigCacher and PrAutomaticManager, need to share one definition. I also considered an enum, but that would mean changing the signature of TPLogger.log and every implementation behind it. Plain int constants keep the existing int parameter and are a pure rename at call sites.

The main constraint is that each constant must equal the literal it replaces exactly. If LEVEL_DEBUG were anything other than 10000, the DOM-dump traces in ActionState, which can be large, might suddenly pass or fail the threshold. I need to confirm what TPLogger defines, or add the constants there with those values. The logContext setAttribute/clear pairing around each call stays untouched, so "@inputDom", "@result", "@sessionContext" and "@requestContext" are still cleared right after their log calls.

Every caller with a numeric level needs the same treatment, not just this file. That covers PrAutomationRunner, Controller, PrConfigCacher, PrAutomaticManager and probably other files. It is worth a project-wide search for TPLogger.log calls with a numeric second argument so none are left mixed. I should also check whether any caller uses a value outside the five known ones, since that value would have no name to map to.

For tests, the useful assertion is that the constants keep their values: LEVEL_DEBUG 10000, LEVEL_INFO 20000, LEVEL_WARN 30000, LEVEL_ERROR 40000 and LEVEL_FATAL 50000. Beyond that, a logger stub that records the level passed could confirm that an ActionState doView call still logs at the debug level. That would show the rename kept the debug level, without depending on log configuration.